The subtitle overlay script calls its Label through opaque single-letter methods, so it is unclear whether a line enables wrapping or sets text. Subtitle behaviour should stay exactly the same, but the calls should read as the standard libGDX Label API, in line with the dialogs.

SubtitleScript disables touch on its actor, looks up the "lbl" Label and calls `a(true)` on it. On each update it calls `a(...)` with the localized text of the current `SubtitleLineVO`, or `a("")` when there is no line. The same name `a` covers both enabling wrapping and setting text, and only the argument type tells them apart. That makes the script hard to read and fragile if the Label API is touched. The dialogs (BoostDialog, ChestDialog, ShopDialog) are being moved to the real libGDX names at the same time, so this script should match.

I map `a(boolean)` to `setWrap(true)` and `a(String)` to `setText(...)`. Visibility, the Y offset of 20, centring and `elapsedTime` handling stay as they are. The `SubtitleLineVO` and `MessageDispatcher.localize` calls are unchanged. A test should pin down that wrapping is on after init. It should also check that the label shows the localized current line and goes empty when no line is active.